The no-op AdLoaderService fallback cannot be extended. A variant that keeps the fallback's do-nothing behaviour but reacts to the native ad listener, or hands back a different AdLoader, has to copy the whole class. Allow subclassing with those two behaviours overridable.

Right now c3_2 is a final class. Every method in it is final too, including setNativeAdListener, which ignores its qn argument, and getAdLoader, which returns a new b3_2 built on this service. That rules out any subclass. The only way to change one behaviour is to duplicate the whole fallback or write another AdLoaderService from scratch, and that spreads the no-op logic across copies.

I'll drop final from the class and from just those two methods. Everything else, including loadAdWithRequest, stays final, so a subclass can't quietly start loading ads through the fallback. Opening every method would also work, but it hands out more surface than is needed. getAdLoader's default still returns a b3_2 tied to the service it is called on. A test should check two things: a subclass can override both methods, and a plain c3_2 still hands back a b3_2 and ignores the listener. Any code that relies on exact-class checks against c3_2 still needs a look.